When the system recreates AttendFragment, for example after a configuration change or process death, it can't rebuild it. The class only has a constructor that takes the topic type, and that value lives in a plain field. Restoration should work and the topic type should survive it, so the same topic list shows afterwards.

AttendFragment currently takes `type: Int` in its primary constructor and copies it into `topicType`. The FragmentManager rebuilds fragments through reflection with a no-arg constructor, so restoring this fragment fails. Even a default value would drop the topic type on recreation. The fix is to make the primary constructor empty and keep `constructor(type: Int)` as a secondary one. That secondary constructor writes the value into `arguments`, which the framework saves and restores. `topicType` then becomes a getter that reads from `requireArguments()`, so existing callers that pass a type don't need to change.

I'm choosing arguments over saving into `onSaveInstanceState`, because only arguments are there before any state is restored, and the no-arg path needs them. The related fragments (OrderFragment, FansFragment, the Funny ones) get the same treatment. `requireArguments()` throws if someone builds the fragment with the bare constructor, which is the loud failure I want. A test should recreate the fragment from a saved state and check that `topicType` still equals the value that was passed in.